The dashboard's five tab icons are set from a `Tab` field called `position`, but that field actually holds a drawable resource for the icon. The name misleads anyone reading or building tabs. Rename it so the model and its callers say plainly that it holds the icon.

In `DashboardFragment`, each of the tabs at indexes 0 through 4 gets its icon via `tabLayout.getTabAt(i).setIcon(tabItems.get(i).getPosition())`. `setIcon` takes a drawable resource, so the int stored in `Tab.position` is really an icon id, not a place in the list. Nothing changes at runtime, but the name suggests ordering. Someone could reasonably pass an index into the constructor and get a broken or missing icon. The fix is to rename the field, its constructor parameter and its getter to `icon` / `getIcon()`, and update these five call sites to match.

I am keeping the hard-coded 0..4 indexing, even though a loop is tempting, so the change stays a pure rename. Other callers probably construct `Tab` or call `getPosition()`, and they still need a look before the getter disappears. Because `Tab` is `Serializable`, renaming a field can break previously serialized instances, so I need to check whether any are persisted. A test should assert that each tab shows the drawable passed in at construction.